HomeScreenActivity carries several bits of dead or redundant code that lint and the IDE flag. When the home screen fragment first fades in, it reads the display size into a Point, but nothing uses the value. onResume copies activePresenter into a local only to make a null-safe call. onOptionsItemSelected stores item.itemId in a variable used once. configureNotificationMenu declares its fragment variable on one line and assigns it on the next. Please clean these up so the activity reads clearly and no longer triggers warnings, with no change in behaviour.

In onCreate, on a fresh start (no saved state, or no SS_HOMESCREEN_LOADED key), the activity sets the fragment container's alpha to 0 and animates it back to 1 after a delay. Between those two steps it gets windowManager.defaultDisplay and fills a Point with getSize, and a comment already admits the animation ignores that value. The call goes through a deprecated API and does nothing, so I drop it along with the android.graphics.Point import that only it needed. Before deleting the import I still want to confirm that Point is not used anywhere else in the file.

The rest is the same kind of tidying. In onResume, the local presenter copy exists only for a safe call. Calling activePresenter?.refreshSubscriptions(this) directly keeps the same null guard, so refreshing stays a no-op until getPresenter has made a presenter. If activePresenter is a mutable var and the compiler won't smart-cast it, that is fine here: ?. reads the property once and needs no smart cast. I keep the comment that explains the no-op. In onOptionsItemSelected I switch on item.itemId directly, and the branches stay as they are. In configureNotificationMenu I fold the declaration and the findFragmentByTag assignment into one line. The variable stays a nullable var because code further down may reassign it, which I still need to check before making it a val.

None of this changes behaviour, so no new test is needed. Existing UI or instrumentation coverage of the fade-in, the options menu routing and the notification menu fragment swap should pass unchanged. Beyond that, a compile and a lint run are enough to show the warnings are gone.